Decompression errors in the response interceptor are silently hidden. When a Brotli body fails to decode, or a gzip body's header cannot be read for any reason other than the body being empty, callers get an empty body. That looks like a valid empty response, so real network or data errors are lost. Such failures should reach the caller as an IOException when the body is read. A truly empty gzip body should still read as empty. Separately, the wildcard matcher wrongly accepts inputs where the last segment overlaps text already matched.

Today the Brotli path catches IOException, ignores it, and falls through to an empty ByteArrayInputStream. The gzip body's source() wraps every failure from the GZIPInputStream constructor the same way. The constructor reads the gzip header at once. An empty upstream gives EOFException there, which fairly means "no content". Any other IOException, such as a bad magic number or a broken connection, should not turn into an empty body. source() cannot throw checked exceptions, so I can't just rethrow. Instead I'll return a small InputStream whose read() throws the captured IOException. The error then comes out at the point where the consumer reads, which is where they already handle IOException. Both paths can share this helper. Wrapping it in a RuntimeException would fit the signature, but it would break callers that only catch IOException.

For gzip I'll catch EOFException first and keep it as an empty stream, then send the remaining IOExceptions to the failing stream. I should update the comment on the lazy gzip body to match. For Brotli, all IOExceptions become failing streams, so the trailing empty-stream return goes away.

The wildcard matcher checks the final segment with endsWith alone. The earlier loop has probably already consumed input up to `position`. So a pattern like "ab*ba" could match "aba", because the suffix reuses characters. I'll also require input.length() minus the last part's length to be at least position.

Tests should cover several cases. An empty gzip body reads as empty. A corrupt gzip header throws on read. A broken Brotli payload throws on read. The overlapping wildcard case is rejected, while ordinary suffix matches still pass.